The card style model's naming has been reworked across the app, and the view holders that read from it no longer line up. The lineup row must be brought in step so the project builds again. Its visible behaviour stays the same: it shows the card, goal and substitution icons for the right edition, and falls back to the generic edition when no style is set.

The lineup binding reads `cardStyle?.editionType`, with `EditionType.GENERIC` as the fallback when the style is null, and passes it to `NewsComposables.getElementIconResId`. That lookup gives the icons for "yellow-card", "red-card", "goal_lineup" and "substitution". The call uses named arguments, `resName` and `editionType`. The style's edition property is now `headerType`. The sibling holders are moving to the same name, along with palette renames such as `primaryText` and `secondaryText`, and renamed `ColorResolver` result fields. So this file has to follow. The lookup's parameter names probably no longer read as `resName` and `editionType` either. Calling `getElementIconResId` with positional arguments keeps the call site working whatever its parameters are named, so I am changing every call that way, as the other holders do. Keeping an alias under the old property name would only put off the migration.

The branching stays as it is. Yellow wins when both card counts are positive. With neither, `setImageResourceOrHide` gets 0. The goal icon needs `assists > 0`, and the substitution icon needs `rating > 0`. The null-style fallback to GENERIC also stays. The `EditionType` type annotation on the local still needs a check to confirm `headerType` really has that type. A test should check that a null style resolves icons for GENERIC, that a styled card uses its header type, and that yellow takes priority over red.